Typing in the state search box on the select-state screen can crash the app when the text changes before the list adapter exists, for example while the screen is still being set up. Search should not crash, and the search/clear icons should still update correctly.

The TextWatcher on the search field lowercases the query with the default locale and passes it straight to adapter.filter(text). It then swaps imgSearch and imgCross based on the raw length, so a query of only spaces still shows the cross. Nothing checks that adapter has been built. If a text change fires before it is assigned, which can probably happen through restored field state or an early listener, the call throws a NullPointerException. I will only call filter when adapter is non-null. The icon swap stays outside that check, so the icons still follow the typed text. Any filtering for text entered early probably still needs to be applied once the adapter is created, and that is worth a look.

In the constructor I also clear the targetController parameter after passing it to setTargetController. This only nulls the local parameter. The stored target controller is unchanged.

A test should fire a text change while adapter is null and confirm there is no exception and the icons still switch. A second case should confirm filter still receives the lowercased text once the adapter exists.